The touch handling in ButtonTouchListener converts screen coordinates into stage coordinates in a roundabout way. It uses redundant casts and a self-assignment of the touch point. Across the codebase, unneeded float casts and raw generic types clutter the code. The goal is cleaner code with identical behaviour.

In both touchDown and touchUp, the handler fills touchPoint with the int x and y, each cast explicitly to float. It passes that to stage.screenToStageCoordinates, then calls touchPoint.set on the returned vector. The comment already notes that screenToStageCoordinates converts the vector in place. So the outer set just copies touchPoint onto itself. I can drop that wrapper and keep only the conversion call, since touchPoint already holds the stage coordinates afterwards. The float casts are also redundant because Java widens int to float implicitly. Behaviour stays the same: the stage.hit call reads the same x and y as before.

The same cleanup goes elsewhere. ButtonActor's region sizes and BikeLevel's camera sizing, strip positions, body positions and applyForce arguments all carry implicit widenings. BikeLevel's raw new Array() becomes typed as Array<Body>. A test can check that a touch at a given screen point still hits the same ButtonModel actor.